On the route search screen, when the dialog for choosing how to set the finish point is open and the device is rotated, picking an option in the restored dialog (for example "my location") no longer sets the finish point. It applies to the wrong end point or to none. After a configuration change the dialog should still set the finish, just as it does before rotation.

ChooseSpecifyMethodFragment holds the end point type it is choosing for in a static field, so every instance, along with the picker or search screen it launches, shares that value. On recreation the system restores the DialogFragment on its own. The comment I want to add says the restored dialog is built after the activity's new instance resets the type, so the selection handler then reads a reset value rather than FINISH. Nothing saves the type across the restart. My fix is to write the type into the fragment's saved state in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState holds it. Passing the type through fragment arguments could also work, but the static field is a deliberate choice for the screens the dialog starts, so I keep it as it is and only restore its value.

The test is in RouteSearchActivityTest and uses an ActivityController. It sets up the activity, locates a start point, clicks finish_point_button and idles the looper, then calls recreate() and idles again. It finds the restored dialog fragment by the "tag" tag, clicks item 1 of list_selection_methods (my location), and asserts that the route conditions' finish method is MY_LOCATION. It tears down the controller at the end.